The marks-entry binding refers to its included confirmation bar as layoutConfirmationBottom. That name probably no longer matches the field its base class, AbstractProfileHeaderBinding, declares for that include, and several sibling bindings have the same kind of mismatch. The binding should use the include through the base-class field. That way it keeps linking the include as its child, reports the include's pending work, and sets the cancel and save labels on the include. A reference that doesn't line up breaks the build or points at the wrong object.

Today MarksEntryBinding uses layoutConfirmationBottom in four places. The constructor passes it to setContainedBinding, guarded by a null check. The pending-bindings check asks whether it still has work through g(). The invalidate path sets mDirtyFlags to 2 and calls its i(). The execute pass sets its title to R.string.cancel and its subtitle to R.string.save inside the full-rebind branch, then calls its d(). All four should go through one field. My reading is that the base class probably exposes this include as viewModel, which would explain the mismatch. That is an odd name for a binding object, and I need to confirm it against AbstractProfileHeaderBinding before relying on it.

I'm renaming the references rather than adding a local alias or a second field. A second field could drift from the one the base class fills in its constructor. Then setContainedBinding and d() might act on a different object than the one the layout actually inflated. The sibling bindings need the same alignment with their own bases: AddMarksBinding, StudentCardBinding, ExamMarksBinding, PaymentOptionsBinding and CalendarEventsBinding. So I'm treating this as one consistent pass, not a one-off fix.

One inconsistency sits next to this work. The constructor null-checks the include, but the g(), invalidate and execute paths dereference it without a check, as the existing comment notes. That deserves its own look and is separate from the rename. A test should inflate the marks-entry layout and check three things. The included binding should be linked to this binding as its parent. A change pending in the include should make the outer binding report pending bindings. After executing bindings, the include's title and subtitle should hold the cancel and save strings.